The comparison classes report XA and XD as unchanged, or as changed, based on whether the two sides hold the same object rather than whether their values are equal. When the two snapshots load equal XA or XD values as separate objects, a comparison reports a difference that does not exist. Values that happen to be shared or cached can still compare correctly, so the results are inconsistent. DominoIIOPServerCompare and the other generated compare classes should treat XA and XD as equal when their values are equal, null included, so that diff reports only list real changes.

In DominoIIOPServerCompare, the XA and XD branches compare the original object's getXA() or getXD() with the other object's value using ==. That is the branch reached after the null cases have been handled. If those getters return objects such as boxed numbers, strings or dates, == tests whether the two sides are the same instance, not whether they hold the same value. Two snapshots loaded independently will almost never share instances, so the code logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults entry even when the values match. The sibling compare classes repeat the same pattern, some with == and some with !=, so they share the same fault.

I will switch each of these checks to java.util.Objects.equals and keep the negation where the branch means "different." I prefer this to calling .equals on one side because it handles null without a separate guard. Earlier branches appear to deal with one side being null, but this code is generated and the exact null handling varies between classes, so I would rather not depend on it. If getXA or getXD turns out to return a primitive, Objects.equals autoboxes both values and still compares them by value. That path costs a little more, but the result stays correct. I still need to confirm the actual return types.

The same fix is needed in every compare class that has XA and XD attributes, not only this one: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and probably others. For each class I must get the polarity right. Where the original test was == leading to "no diff," it becomes Objects.equals. Where the test was != leading to "diff," it becomes !Objects.equals. The duplicated logger.debug line in DominoIIOPServerCompare is outside the scope of this fix.

A test should build two DominoIIOPServer objects whose XA and XD are equal but are distinct instances, and assert that no nested result is recorded for XA or XD. A second test should use values that really differ and assert that a result carrying both values is added. A third test should cover both sides being null and check that the result stays consistent with the existing null branches.